The Events tab badge only shows a number when more than two events are unseen. With one or two unseen events it shows a plain empty badge, so users can't tell how many new events are waiting. Any unseen event should show its exact count on the badge. The shell test should prove this with the smallest case, a single event.

Today `EventsBadgeModel` updates the badge only when the event list loads successfully. It counts events not marked seen, treating missing data as zero, and gives a `NumberBadge` only when that count is above two. Otherwise it gives an `EmptyBadge`. The shell test in `ShellJobsTest` works around this rule: it posts three motion events for the gate device in a `repeat(3)` loop and waits for the badge text to read "3". Three is the lowest count that shows a number under the current rule, so the test never exercises the one-or-two case.

I'll lower the threshold so any count above zero gives a `NumberBadge`, and fix the comment that describes the old rule. Zero unseen still gives an `EmptyBadge`, and non-success states still leave the badge unchanged. Keeping the three-event test would pass both before and after the fix and prove nothing. So I'll drop the loop, post one event with `sourceEventId` "ev-0" (still patched with the gate and site ids), and wait for the visible badge to read "1". That pins down exactly the case the old rule hid.